In GaleTornado, the comment above the entity pull loop points readers to a hard-coded line number for the cylinder trimming check. That line number is wrong for the current file and will drift again with any edit. The comment should point to the check in a way that stays correct as the file changes.

The pull step in GaleTornado queries enemies through EotsCombat.enemies around a point 3 above the tornado's position, using a radius of PULL_RADIUS + 3. The comment describes this as radius 8 and says the hits are then trimmed to a cylinder of radius 5, reaching from 1 below the base to HEIGHT above. The comment sends the reader to "Line 117" for that trimming. But the loop itself sits below line 127, so the check it means comes after that point, not at 117.

The number is probably left over from an earlier layout. Changing it to the current line would only break again on the next edit. So I'll refer to it as "the check below", which stays right as long as the trimming check follows the query in the loop. Only the comment text changes and behaviour stays the same, so no test is needed. I'll leave the quoted radii and bounds alone in this edit. Still, I should confirm they match PULL_RADIUS and the check that follows.